In the reservoir forecast panel, the code that fills the start and forecast stage columns keeps the gage's estimated stage in a local variable called `defVal`. The name reads like "default value" and hides what the number is: a stage elevation, which is formatted with the user's length units and also used as a fallback for the final-stage column. Anyone maintaining the table-filling code has to trace back to the getter to learn what it holds. I'd like that variable to say plainly that it is an elevation, in all three places, with no change to what the table shows.

In three table-population blocks the panel reads an estimated stage from the gage. One block uses `getStartEstimatedStage()`. The other two use `getForecastEstimatedStage()`. Each block stores the result in a local `HecDouble` named `defVal`. When `defVal.isDefined()`, it builds a `FormattedValue`, rounds the value with the unit system from `ApplicationSettings`, and writes the text into the estimated-stage column through both `setValueAt` and `setOriginalValue`. The same variable is checked again further down. When no final stage has been set, it fills the final-stage column. In the start block that fallback rests on `defVal.isDefined()` alone. In the two forecast blocks it also needs `agage.isResetAtForecast()`.

The trouble is readability. `defVal` suggests a default, or a value defined somewhere else. Yet the data is the estimated stage, and it is treated as a length throughout. The rounding goes through `lengthUnits`, and the value is copied into the final-stage column. A reader skimming the fallback branch has to climb back up the method to learn what `defVal` is. Since the fallback copies the estimated stage into the final-stage column, the name should make that copy obvious.

I'll rename the local to `elevation` in each of the three blocks. That covers the declaration, the `isDefined()` checks, and the `value()` calls passed to `setRoundedValue`. I'm keeping one generic name instead of splitting it into something like start and forecast variants. Each declaration is scoped to its own block, so one name reads the same way everywhere and there is no clash. I also considered removing the local and calling the getter at each use. I'm not doing that: it would call the getter several times and make the fallback conditions longer. Pulling the duplicated formatting into a helper is a bigger refactor than this naming problem calls for, so it can wait.

Behaviour must not change. The getters stay the same, and so do the column indices: 6 and 7 in the start block, 7 and 8 in the forecast blocks. The `isResetAtForecast()` guard in the forecast fallbacks stays, and so does the rounding. Every use of `defVal` inside these blocks has to be renamed. A missed one fails to compile, which is easy to catch. The real risk is shadowing: I need to check that no field or wider-scope variable named `elevation` already exists where these blocks sit. If one did, the rename could quietly change which value is read, or be confusing to read. I don't expect one, but I'll search the class before I finish. Nothing outside these methods refers to the local, so no other file needs changes.

I still need to search the class for any remaining `defVal` in the related blocks. That way the naming ends up consistent and no stray use is left that would break the build.

Existing behaviour is what a test should hold in place. Take one gage whose estimated stage is defined and whose final stage is unset. The estimated-stage column and the final-stage column should both show the same rounded text, and the original value should match the displayed value. For the forecast path, that fallback should happen only when reset-at-forecast is true. With an undefined estimated stage, neither column should be filled from it. These checks behave identically before and after the rename, which is the point.